Job tests that start a product through the test helper for fresh launches can inherit look-ahead state (the horizon controller and its POI search) left by an earlier start in the same JVM. A real new process would never carry that state. Every start made by the tests should begin from the same clean state, whatever entry point a test uses. The licensed map-screen start should get that state the same way.

Today Starts.launch clears the static "instance" field of a fixed set of singletons before calling LaunchApp.launch: the licence, product, play store, feature, calling-app, MTI, intent and TTS managers. It does not touch the look-ahead. Screens.startLicensed clears MTI again itself and calls HorizontController.reset and HorizontPoiSearchManager.reset, because the app never resets them. It then calls LaunchApp.launch directly. So a test that goes through Starts.launch can see a horizon controller left over from an earlier test. Meanwhile startLicensed skips the product-manager clearing altogether. The two entry points disagree about what a "new process" is.

I want Starts.launch to be the single place that forgets earlier state. It will also call the two horizon resets after the reflection loop, and its doc comment will mention the look-ahead. startLicensed then drops its own MTI clearing and horizon resets and calls Starts.launch(null) instead. It keeps ApiHelper.reset and the licence setup, which are specific to it. Its doc should point to Starts.launch for the rest. A test should start one product, then another in the same JVM. It should check that the look-ahead and managers come up fresh both times, and that the licensed map screen still opens.